After a word test or exercise, the app calls SubmitWordTestData, but that call uploads the wrong-answer data again through the wrong-word request, the same as the wrong-word submission does. The test record itself never reaches the server. Each finished test should send its own record, so test history is kept alongside the wrong-word list.

Right now SubmitWordTestData in WordExerciseActivity builds a WordTestWrongRequest from wordWrongInfo. That is the same payload and request type that the wrong-word submission uses. The method's name says it submits the test record, yet wordTestInfo is never sent. So the server gets wrong words twice and no test record at all. The same copy-paste mistake probably exists in every variant of WordExerciseActivity and WordTestActivity, and each one needs the same fix. I'll check each copy and update any comment that describes the old behaviour.

The fix is to send wordTestInfo through a request type of its own, WordTestRecordRequest, rather than overloading the wrong-word request. The two payloads carry different data and most likely go to different endpoints. The WordTestWrongRequest import stays, because the wrong-word submission still uses it. The response callbacks are left as they are, since both outcomes are ignored anyway. I still need to confirm that wordTestInfo is filled in before SubmitWordTestData runs. A test should check that finishing a session sends exactly one test-record request carrying wordTestInfo, and that the wrong-word request goes out separately.